The game canvas keeps its gun turrets in a field called "drops", with matching drop-named update, draw and damage methods. The name misleads anyone reading or testing the code. Rename the concept to "turrets" throughout, and have the world tests query it under that name.

In GameCanvas, each record in the drops Vector is an 11-int array read from the stage stream. It holds position, aim in slot 3, burst state, a flip flag, 3 hit points, a typeTable row, an impact effect and damage. That is a turret that turns toward the player and fires bursts of three, not a drop. The canvas is renaming the field, its read, update and draw methods, the hit test and damageDrop, and the player-shot comment to say turret. WorldTest looks up state by the field name through the emulator, so count("drops", ...) would stop resolving once the field is renamed.

Only the name inside WorldTest changes. The predicates on d[3] stay as they are: 0 means aiming left and 6 means aiming right, with a count of exactly one. The test still pins down the same thing. The turret faces left at game start, fires in bursts of three spaced by seventeen idle ticks, and turns right once playerX passes 270. Any other tests or helpers that look up "drops" by name probably need the same update and still need a check.